The quick-menu mapping in ModelModuleQuickMenuKt sizes its result list through a helper in the project's own unnamed.IterableExtensions class. The Kotlin standard library already provides the same capacity-hint behaviour. The code should use that instead, so the project does not carry a duplicate of a library routine.

Right now the method sorts the quick panels and builds an ArrayList of QuickMenuItem. It sets the initial capacity with IterableExtensions.collectionSizeOrDefault(sorted, 10), and the comment says 10 is used when the sorted iterable has no known size. The file already imports kotlin.collections.CollectionsKt, so the library's collectionSizeOrDefault is right there. The local helper probably just copies it. I'll call CollectionsKt.collectionSizeOrDefault with the same arguments and drop the unnamed.IterableExtensions import. The capacity is only a hint, so a tiny difference in the default would not change the output anyway. The loop that maps each Common.QuickPanel stays as it is.

Other callers of IterableExtensions still need a look before that helper can be deleted. That probably accounts for the other files in this change. There is no new behaviour to pin down. A test only needs to confirm that the mapped list keeps its order and contents for empty, single and multi-element panel lists.